MedicineRepository no longer builds against the reworked auth and retry helpers. It still expects the old auth executor type in its constructor and the old delay wrapper for the retry policy. It also relies on a fallback for errors and on list mappers that it cannot resolve, and the doctors mapping no longer matches the current mapper. The aim is to make the repository build again without changing behaviour. The OMS request should still retry a few times with a growing delay, and it should still end in an error result instead of a raw exception. The doctors request should still give a typed doctors response.

Right now the constructor takes an `AuthRequestExecutor?` that the class never uses, so it is kept only to match callers. The auth flow now goes through `AuthGuard`, which the `withAuth` extension already calls. I will change the parameter type to `AuthGuard?` and keep it unused. Callers that pass the old executor probably need a look. `getDoctorsByLpuAndSpecialization` maps through `CategoryDoctorsMapper.DOCTORS`. I will switch it to `DOCTORS_RESPONSE` and cast the result to `DoctorsResponseBody`, so the chain keeps a concrete type before `toResult`. If that mapper ever returns something else, the cast fails at runtime instead of at compile time. I accept that, because the typed result is what callers depend on.

`getPersonOms` is where most of the breakage is. It calls `.map(listMapper)` and `.map(listIdentity)` without imports that resolve them, so I will import them from `ApiListMapper.Companion` and `IdentityMapper`. I will pass `listMapper::invoke` so it fits as the mapping function. I will cast the identity output to `List<*>` so the element type is settled. The retry call wraps the delay in `DelayMultiplier`, but `RetryPolicy` now declares `nextDelayMs` as a plain `(Int) -> Long`. A bare lambda computing `5 * attempt` milliseconds is enough there. `AttemptPredicate` is still a fun interface, so `retryIf = AttemptPredicate { it <= 3 }` stays. The policy counts each error as one attempt, starting at 1. A retry happens while the attempt is at most 3, so the fourth failure ends the stream. `toResult` runs before the retry, so retries probably only happen for errors that `toResult` lets through. Whether that is intended needs a look, but I am keeping the order as it is.

The chain ends with `.onErrorResumeNext(DEFAULT)`, and nothing in this class defines that name. I will add it next to `BIRTHDAY_PATTERN` in the companion object. It will be an RxJava `Function<Throwable, SingleSource<ResultServer<List<*>>>>` that returns `Single.g(ResultServer.Error(ErrorEntity.Unknown(it)))`. That way an error left over after the retries reaches the caller as an Unknown error result, not as a thrown error. Declaring it as a typed `Function` settles the generic type that `onErrorResumeNext` expects. An inline lambda would force that same inference at the call site.

The outer chain is an RxJava `Single`, while the class uses the `o_2` alias as its `Single`. The naming of those wrappers is unclear to me, but `withAuth` already converts with `r6.Single.from`. So I will wrap the whole `getPersonOms` chain in `from(...)` and declare the return type `Single<ResultServer<List<*>>>` explicitly. That stops the public signature from drifting with inference. I considered converting each step separately, but one wrap at the end keeps the RxJava operators together and matches how `withAuth` already does it.

A test should check several things. First, when the OMS call keeps failing, `getPersonOms` emits a `ResultServer.Error` holding `ErrorEntity.Unknown` with the original throwable. Second, it subscribes again exactly three times before giving up, at 5, 10 and 15 ms on a test scheduler. Third, a success on a retry emits the mapped list. For the doctors call, a test should check that the mapped value reaches `toResult` as a `DoctorsResponseBody`.